In the message handler of ProductHomeActivity, the refresh and load-more cases each copy msg.obj into a single-use local (map1, map2) before passing it on. This is noise in a busy switch. Tidy these branches so they read directly, with behaviour unchanged.

In the switch over msg.what, EVENT_REFRESH_FIRST_PAGE casts msg.obj to a raw Map and stores it in map1, which is used only to call onReflash. EVENT_LOAD_MORE_PAGE does the same with map2 before calling onLoadMore with mSortModelList.size() as the offset. Both locals exist only to be read once. The numbered names hint that they were kept apart only because switch cases share one scope. I'll pass the cast expression directly as the argument and keep the offset comment beside the onLoadMore call, since it still explains the second argument.

I'm not changing behaviour, so the raw Map type and the same unchecked cast stay. Any case where msg.obj isn't a Map still fails the same way. The evaluation order doesn't change either: the cast happens before size() is read. No other code depends on map1 or map2, so nothing else needs updating. A test isn't strictly needed. At most, a check that each event still reaches onReflash or onLoadMore with the posted map and current list size.